The local-files player screen no longer builds against the current playlist, service-intent, event-bus and sliding-panel APIs that the other player screens already use. It also looks for saved audio in a "ClinicAudio" folder, while downloads are saved under "SampleApp", so downloaded tracks never appear in its list. The screen should compile and use the same action and extra names as the other screens. It should list the files that were actually downloaded. Starting, playing, seeking, stopping on exit and panel expand/collapse should keep working as they do in the sound screen.

Right now LocalActivity calls things that do not match what the rest of the app uses. It reaches the event bus through single-letter methods such as EventBus.a().c(...) and EventBus.a().a(this), and it checks the action bar with g(). Its panel listener implements SlidingUpPanelLayout.c_2 with methods a, b, c and d. It also reads action and extra names from PlaylistManager.getActions() and getKeys(). These names are unclear, and the sound screen has already moved to EventBus.getDefault().post/register/unregister, PlaylistManager.actions() and extras(), and isStopOnExitEnabled. Bringing this screen in line with those is the main job.

The second problem is behavioural. loadSoundFiles builds its path from the external storage root plus "/ClinicAudio". PlaylistActions saves downloads under "SampleApp", so the list stays empty even after a download. I'll point the path at "/SampleApp" and keep the mkdir-on-first-use. A fresh install should still show an empty list rather than fail. I'll update the comment so it says the folder is shared with the downloader. If the downloader's folder changes later, the two places will drift apart. A shared constant would be tidier, but I'm keeping this change limited to the screen.

For the renames I follow the mapping the sound screen already uses. The start action becomes actions().start, stop becomes actions().close and play becomes actions().load. ServiceIntents.action(...) becomes control(...) for codes 10, 11 and 12, and panelExpanded(...) becomes setUiVisible(...). The loading view uses start() and stop(), and the database lookups become getItemTitle and getItemCategoryTitle. The play bundle carries the link under extras().url and the category string under extras().subtitle. When reading state back, the title and subtitle come from the matching extras, and the first field now comes from extras().data. That is probably what the service fills on its state intent, but I still need to check the service side. The old "online=false" flag now goes out as autoPlay=false. The sound screen sends autoPlay=true and describes it as starting playback without a second command. I need to confirm that false is really what a local track wants, and that the comment about marking a local file still describes the key.

The panel listener needs care because the old methods were overloaded by arity. a(View, float) is the slide callback, a(View) is collapsed, b is expanded, and c and d are anchored and hidden. I'll map them in that order. Collapsed posts setUiVisible(false). Expanded posts setUiVisible(true) and then requests state, as before. Getting collapsed and expanded swapped would quietly invert the UI-visibility signal, so I'll check this against the old bodies.

The toolbar check becomes getSupportActionBar() != null before setSupportActionBar. That condition reads oddly, since it only installs the toolbar when an action bar already exists. It deserves a separate look rather than being treated as settled. The other conditions keep the same meaning. Stop-on-exit still needs the setting plus playerState 0 or 2. Seeks are still sent only when fromUser. State is still requested on resume only when PlayService.alive.

A test should check several things. loadSoundFiles should read and create the "SampleApp" directory. onDestroy should post the close action only under the setting and state condition. A programmatic seek-bar update should post nothing. Expanding the panel should post setUiVisible(true) followed by a state request, and collapsing should post setUiVisible(false). The play intent should carry id, url, subtitle, title and autoPlay inside the extras().bundle entry.